On the My Car screen, the toolbar menu and the save action behave wrongly. Tapping "edit" opens the remove-car dialog, and tapping "delete" makes the car primary instead of offering removal. Saving shows the "invalid fields" toast when nothing has changed, and silently does nothing when a changed field is invalid. Each action should do what its label says.

In the menu handler, R.id.edit calls showRemoveCarDialog and R.id.delete calls carViewModel.setPrimaryVehicle, so the two are mixed up. Edit should call onEditClick, just as R.id.changes already does. Delete should call showRemoveCarDialog, which the "removeCar" action also uses. No other callback looks better suited, so I'll reuse these rather than add anything new.

In the "saveChanges" branch, validateFormValues returns a pair: passed means "some section changed" and isValid is the validation result. Today the toast fires when passed is false and the update is gated on isValid, so the two flags are checked the wrong way around. I'll swap them. Invalid input shows the toast and returns. Only a change that is also valid runs collectFormValues and updateVehicle. No change with valid input sends nothing and shows no toast. The comments need updating to match.

Tests should cover three save cases: a change that fails validation gives the toast and no update, a valid change calls updateVehicle, and no change gives neither. They should also check that each menu item routes to the right handler.